The serializers for our network models (InvitationCode, Team, CoinLogo, NeptuneToken, AppVersionWithUrls and others) rely on helpers from unrelated libraries. They take the empty serializer array from coil's SizeResolvers and do their null-parameter checks through okio's Utf8. A model-layer class should not need an image loader or an I/O library to serialize JSON. If either library is upgraded, trimmed or removed, serialization breaks for reasons that have nothing to do with serialization. The serializers should depend only on kotlinx.serialization and the Kotlin runtime. Wire format and behaviour must stay exactly as they are.

Each of these serializer classes does two small generic things. It null-checks the decoder, encoder and value at the top of deserialize and serialize, using a Utf8.checkNotNullParameter call from okio. It also returns an empty array from typeParametersSerializers, using SizeResolvers.EMPTY_SERIALIZER_ARRAY from coil. Why those classes carry these members is unclear, but they are the wrong homes. The descriptor setup, the decodeSequentially hint, the element decoding and the structure writing do not touch either library and can stay exactly as they are.

The natural owners are Kotlin's Intrinsics.checkNotNullParameter and kotlinx.serialization's PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Every model serializer already imports from kotlinx.serialization.internal, so pointing at that package adds no new dependency. The Kotlin runtime is present anyway. I considered writing a small local helper or inlining `new KSerializer[0]`. That would work, but it scatters an idiom the runtimes already provide, and a shared constant avoids allocating a fresh array on every call. I swap only the import and the call sites, keeping the same argument names ("decoder", "encoder", "value"), so any failure message reads as before.

The same pattern repeats in InvitationCode, AppVersionWithUrls, Team, CoinLogo and NeptuneToken under the auth package. It probably exists in other serializers too, so I need to search the whole project for remaining SizeResolvers and okio Utf8 usages before calling this done. Afterwards I should check whether coil or okio is still needed by the model module at all. A test should round-trip each model through Json, for example InvitationCode with inviteCode and isBindParent set. It should also assert that typeParametersSerializers returns an empty array and that passing a null encoder or decoder still fails immediately.